On the login screen, the login button can be tapped while it should still be disabled. Also, if requesting an SMS code fails, the "get code" button stays unclickable, so the user cannot retry without leaving the screen. The button should stay disabled until it is meant to be enabled, and a failed code request should allow another attempt.

In the view setup, `mTvLogin` gets its initial clickable state a little after `findViewById`. The click listener, however, is attached much later, together with the other listeners. On Android, `setOnClickListener` makes a view clickable, so this late call probably undoes the intended disabled state. The fix is to attach the listener right after looking the view up and before the clickable state is set. I'll add a comment saying why the order matters. I'm not adding a separate `setClickable(false)` after the listeners, because keeping the listener next to the lookup holds the order in one place. ForgetPasswordActivity and ModifyPasswordActivity have the same bug with `tvNext` and `tvSave`, so they need the same reordering.

For the SMS code, `tvCode` is probably made unclickable when the request starts. `getSmsCode` only handles success, by hiding the loading layout and starting `countdown()`. On failure the presenter only shows a toast, so the loading layout and the disabled button stay as they are. I'll add `getSmsCodeFailed()` to the `LoginContract` view and call it from the presenter's `onFailed`. The activity then hides the loading layout and makes `tvCode` clickable again without starting a countdown. The forget-password flow needs the matching callback. Tests should check that the login button is not clickable right after setup, and that after a failed code request the code button is clickable again and no countdown runs.